The video animation editor and the share screen call helpers with unclear names, `c.a.a.a.a_2.a` and `Easing.a`. These helpers tint the animation button and read the display metrics used to size the adaptive banner ad. The names say nothing about what the calls do, and the share screen pulls the metrics from a class called `Easing`, which makes no sense. I want these calls to go through clearly named, project-owned helpers so the code reads plainly and can be maintained. Behaviour must not change: the same tint colours, and the same banner sizing.

In the animation editor, `c.a.a.a.a_2.a(this, colorRes, (ImageView) animationButton)` is called in four places. Three of them set the primary tint when the transfer panel closes: one in the touch-dispatch path when the tap lands above the panel's top, and two in the button click handler. The fourth sets the white tint when the panel opens. An overload of the same name, `a(Display)`, returns the `DisplayMetrics` used to work out the adaptive banner width. The share screen gets its metrics from `Easing.a(display)`. None of these names tells a reader what the call does, and they tie the screens to classes whose purpose is unclear.

I'm adding a small utility class in the project's `utils` package with two static methods. `getDisplayMetrics(Display)` fills a new `DisplayMetrics` via `display.getMetrics`. `setTint(Context, int, ImageView)` applies `ContextCompat.getColor` through `setColorFilter`. I could rename methods inside the existing `c.a.a.a` classes instead, but those classes also hold unrelated material such as `Easing`. A focused helper next to `AppFolders` is easier to find and keeps these screens independent of that package.

Before swapping the calls, I still need to check that the old tint helper really applied a colour filter with the resolved colour. If it used `ImageViewCompat.setImageTintList` instead, switching to `setColorFilter` could change how the icon looks, especially right after `setImageResource` changes the drawable. Since `setColorFilter` is a property of the view, the tint should survive the image swap. The `(ImageView)` cast goes away because the new method takes an `ImageView` directly, so `animationButton` should already be typed that way or as a subclass. In the share screen, the `c.a.a.a.Easing` import can go once its single use is replaced. I'll search for other callers of `Easing.a` and `a_2.a` before deciding whether those helpers can be deleted.

A test should check that `getDisplayMetrics` returns the display's width and density unchanged, so the banner width in dp stays the same. It should also check that `setTint` leaves the button with a colour filter matching `colorPrimary` after the panel closes and `colorWhite` after it opens, including the close path triggered by the touch-dispatch branch.